The land calculator breaks on phones set to a language that writes decimals with a comma, such as German. A converted result then appears as "60,50" rather than "60.50". Worse, when the user next changes a unit, the calculator reads that result back and fails on the comma, so the conversion stops working. Results should always use a dot as the decimal separator, whatever the device language. They should also read back cleanly when a unit is switched, just as they do on an English-language device.

The conversion method works through a nested switch on the first and second unit. Every non-identity case builds its result with String.format("%.2f", …) and no locale argument, so the device's default locale decides the separator. The identity cases on the diagonal use String.valueOf(Double.valueOf(value)), which always gives a dot. The input is parsed with Double.valueOf, which only accepts a dot as well. On a device with a comma locale, the two directions therefore disagree: the output can contain a comma, but the parser cannot read one.

That mismatch matters because the displayed result gets fed back in. When a unit spinner changes, the calculator probably takes the text already in a field and converts it again. With a German default, two gaj becomes "60,50" in square feet. Switching the first unit to square feet then hands "60,50" to Double.valueOf, which throws a NumberFormatException instead of producing "60.5". So the fault is not just cosmetic. It breaks the round trip between the two fields.

One option is to make parsing locale-aware, using NumberFormat for the default locale, and keep formatting localized. That would spread through every place that reads a field. It also assumes the keyboard lets users type a comma, which a numeric decimal input probably does not on many devices. It would leave the identity cases, which always print a dot, inconsistent with the rest. The simpler fix is to format with a fixed locale that uses a dot. Passing Locale.US as the first argument to each String.format call makes the output match what Double.valueOf expects and what the identity branches already print. The numbers users see then look the same everywhere, which suits a field they can also type into.

The structure suggests pulling the repeated format into one helper that takes the multiplied or divided value. That would shrink the switch considerably, but it is a larger reshaping of a long method. I'd rather keep this change to the locale argument on each call, so the conversion factors, which are unchanged here, are easy to check line by line. Every formatted case in every row needs the argument, including the 30.25 rows at the top, and none may be missed. A single forgotten case would bring the crash back for just that unit pair. The identity cases need nothing. The file needs java.util.Locale imported if it does not already have it.

Beyond the separator, Locale.US also fixes grouping and digit shapes. "%.2f" does not group thousands, and US digits are ASCII, so large values like 1089000 multiples still come out as plain digits with a dot. For locales that use non-ASCII digits, this also keeps the output parseable.

A test should set the default locale to Locale.GERMANY and restore the previous default in a finally block, so other tests are unaffected. With the first unit at index 1 and "2" entered, the second field should show "60.50". Switching the first unit to index 0 should then give "60.5" in the first field rather than throwing. That pins down both the formatted output and the reread path. I'll also add a round-trip check that one bigha is 14400.00 square feet and that 14400 square feet converts back to 1.00, to confirm the factors themselves are unchanged.